The ad SDK setup passes the app key, SDK name, app ID and token key from build configuration, but it has no way to pass a product identifier. The SDK should receive the product ID configured for each build, so each build identifies itself correctly to the ad backend.

SettingKeys holds static final strings read once through ConfigProvider.getInstance().getConfig().getNamed(...), for example APP_KEY, SDK_NAME, APP_ID and TOKEN_KEY. AdSdkConfigFactory copies these into the SDK config builder. Nothing reads a product identifier, so the builder's productId is never set. I'll add a PRODUCT_ID constant read the same way under the name "PRODUCT_ID", and pass it into .productId(...) next to appId. I could reuse APP_ID, the way appName already does. That would pass the wrong value wherever product and app differ, so a dedicated config entry is better.

The build config still has to define "PRODUCT_ID" in every flavor. It needs a check what getNamed returns when an entry is missing, probably null, and whether the builder accepts that. A test should confirm the built SDK config carries the configured product ID, separate from the app ID.